The keyboard types only plain keys. Every letter is committed the moment it is pressed, and the emoji key does nothing useful. Users want the emoji key to open a quick-text panel in place of the keys: emoji, stickers, GIFs, emoji art and kaomoji, with a button back to the keys. On the GIF page they want to type a search word with the keyboard's own keys, and Enter should search. While a short word is being typed, they want styled text stickers of that word offered above the keys. The keyboard needs these to match what users expect of a modern keyboard.

Today `onKey` handles shift, the language switch, delete and enter. Every other character goes straight to `ic.commitText`, passed through `CoolFonts.convert` with the chosen font, and shift upper-cases letters. Nothing keeps track of the word being typed. Once a letter is committed it is ordinary editor text. So I have nothing to build a per-word text sticker suggestion from, and nothing to close cleanly when something else takes over the keyboard area.

The core need is a notion of "the word being typed". I can keep that word myself as composing text, using an `InputLogic` with its `mWordComposer` and `mConnection`, created in `onCreate`. The other option the code suggests is to keep committing and read the word back with `getTextBeforeCursor`. I prefer composing text because the word stays editable as one unit. Delete can then trim the composer and re-show the converted word rather than going through `handleDelete`, and the sticker strip can be rebuilt from the exact typed word rather than the font-converted glyphs in the editor. Only letters extend the word. Any other character, Enter, and committed text from `onTextInput` first finish composing, which also closes the sticker strip.

The composer can drift from the editor, so I need a guard. If the user moves the cursor, the text before the cursor no longer ends with the converted word. I check that on every key, before the switch, and if it differs I finish composing so the old word stays where it is. When the input view is torn down, in the same place that dismisses panels and hides the settings menu, I also hide the quick-text panel, drop the sticker strip and reset the composer.

For the panel, I put it in a container in the input view, shown in place of `mKeyboardView` at the same height. That way it inherits the keyboard's height handling, and I don't need a separate window. The pager's material widgets need an AppCompat theme, which the service context does not carry, so I wrap the context with `R.style.AppTheme`. Hiding the panel releases its adapters before removing the view, so image loading does not leak. GIF search is a special case. An input method cannot type into its own EditText, so I show a plain text bar and route keys into a buffer while it is active. Delete trims that buffer, clamped at zero. Enter closes the bar, opens the panel on the GIF page (index 2), and searches only if the trimmed word is non-empty.

For stickers, I skip the strip when the word is empty, when it is longer than `TextStickerConfig.maxTextLength`, when there is no keyboard view, and when no font/colour styles load from the preferences. Each new keystroke hides the previous strip first, so only one exists at a time. Outside this file I need new key codes in `Constants` (emoji, close quick text, GIF search), layout ids for the container and the search bar, a `gif_search_hint` string, and the panel and sticker classes. The key codes probably also need wiring in the keyboard layout.

A Robolectric test should drive real key taps through the keyboard view. It should check that letters stay composing and that delete trims them. It should check that a sticker popup appears for a short word and disappears after space. The emoji key should show the panel and hide the keys, and the close code should restore them. GIF search typed through the keys with Enter should land on the GIF page. Tests should also confirm that moving the cursor leaves the previous word committed, not duplicated.